The Equation model uses field names that say nothing true about what the fields hold. `variable` holds the localized description read from `descId`. `result` holds the help text from `helpDescId`, which the solver puts in front of its explanation output. `multipleSolutions` is really the catalog's `ignoreError` flag, and it makes the solver swallow failures. The catalog parser adds to the confusion with locals named `note`, `conditionList` and `notSolutionList`. Anyone reading parser, formula builder or solver code gets misled about what each value means. Names should match the catalog attributes and what the values actually do. Behaviour must not change.

Today the parser's Equation branch reads `name`, `formula`, `descId`, `helpDescId`, `notEmptyList` and `notZeroList`. When both lists are empty, it builds a plain Equation and puts the description into `eq.variable` and the help text into `eq.result`. Otherwise it passes everything to `formula.addEquation`. In both branches it then sets `eq.multipleSolutions` from the `ignoreError` attribute, with a default of false. The Product, Sum, SqrSum, Function and Equal branches read `helpDescId` into a local called `note`. The Function branch reads `funcParam` and `funcResult` into locals called `variable` and `function`.

The problem is naming only. `variable` holds descriptive text, not a variable. `result` is never a computed result. In EquationSolver it is help text printed ahead of the label=value lines. `multipleSolutions` has nothing to do with how many solutions there are. The solver's catch block uses it to decide whether a RuntimeException gets rethrown or ignored, and the equation is then tried again on later passes. A reader who trusts these names will misread the solver's error handling and the catalog format.

I plan to rename the Equation fields to `description`, `helpDescription` and `ignoreError`. These names mirror `descId`, `helpDescId` and the `ignoreError` attribute. In the parser I also rename the locals to match their attributes: `helpDesc`, `notEmptyList`, `notZeroList`, `funcParam` and `funcResult`. Another option is to keep the fields and only add comments, but comments don't travel to every place the fields are read, such as the solver and the Formula helpers. A full rename is cheap because the fields are public and the compiler will list every reference. I am not changing any parameter order or attribute string, so the catalog XML stays the same.

Some other places must change with the fields. In Formula, the isolation helpers (addSquareRootIsolations, addSumDifferenceIsolations, addSumIsolations, addProductIsolations) take parameters named like `resultVar`/`resultLabel` or `var`/`resultLabel` and assign them to the old fields. Their parameters become `description`/`helpDescription`. The public addX methods those helpers are called from probably need the same parameter names, and that still needs a look. EquationSolver has to read `helpDescription` for the prefix and `ignoreError` in the catch block, and the comment in that block should say ignoreError. The tests touch `multipleSolutions` and `result` directly, so CatalogParserTest, EquationSolverTest and FormulaTest need updating. The EquationSolverTest method name also mentions multipleSolutions and should be renamed.

There is one subtlety I must keep intact. `ignoreError` has to be assigned after both branches, because in the else branch `eq` comes from `addEquation`, and that returned equation becomes the current one for later Condition elements. Moving the assignment into one branch would silently drop the flag from the other. The empty checks still use `InfoText.isEmpty` on both lists, so a missing attribute (null) and an empty string are still treated the same.

The tests should pin this down. A catalog equation with `ignoreError="true"` should parse with `ignoreError` true; the circle radius case in CatalogParserTest covers that. With the flag set, the solver should return no results instead of throwing when the root of a negative number fails. With the flag cleared, the allNumbers and noSolution modes should still raise their coded errors. An inverse built by `addFunctionFormula` should carry its help text in `helpDescription`. Since behaviour is unchanged, the existing expectations should pass with only the field names updated.